The baby screens implement the same comment, delete, image-click and result callbacks under different names. The search album screen uses one set, the born and pregnancy fragments use others, and the publish screen has its own. Because the shared dialog listeners and view contracts are being aligned on one naming, this screen's overrides no longer match what it implements, and the module will not build. I want the search album screen to use the common callback names, with no change in what it does when a user comments, deletes a comment, taps an image, likes a post or loads search results.

Today the search album activity opens the comment dialog through `CommentInputDialog.show` and answers in `onCommentInput`. It handles image taps in `onItemImageClick` and confirms a comment delete in `onDeleteConfirm`. As a view it receives `showArticles`, `updateLikeState` and `updateCommentState`. Each of these forwards to the presenter or updates the adapter's data list, and that logic is fine. The only trouble is the names. The born fragment, for example, answers likes in `onLikeRecordChanged` and comments in `onCommentChanged`. The pregnancy fragment already submits comments through `onCommentSubmit` but confirms a delete in `onConfirm`. The same listener is spelled several ways depending on which screen you open.

The shared pieces are being settled on one vocabulary. The dialog entry point becomes `showCommentDialog`, comment submission stays `onCommentSubmit`, delete confirmation becomes `onDelete`, and the image listener method becomes `onImageClick`. On the view side, likes and comments land in `showLikeResult` and `showCommentResult`, and search results come back through `showSearchResult`. The other screens are moving to these names as well. Every method here carries `@Override`, so once the interfaces change, each old name in this activity becomes a compile error. That makes the compiler a reliable checklist.

I could leave the old names as default methods or thin adapters in the interfaces so this screen keeps compiling untouched. That would keep two names per callback alive, which is the confusion this work removes. A straight rename in this file is smaller and leaves one spelling. I am renaming only the signatures and the single call to the dialog. The bodies stay exactly as they are. That covers `presenter.sendComment` with the article id and the comment text, `presenter.deleteComment` with the chosen comment's id, the `"born_"` plus article id tag passed to the dialog, and the loops that find the matching article in `adapter.getDataList()`.

Some things still need a look. The presenter behind this activity has to call the view through the new names. Otherwise it calls methods the view no longer declares, and that also shows up at compile time. The search contract probably declares `showSearchResult`, `showLikeResult` and `showCommentResult`, and I should confirm the parameter lists are unchanged. They have to be the articles list with `isRefresh`, the like record with the article id, and the comment entity with its type. Another detail presenter has its comment method renamed to `submitComment`, but I need to check whether that presenter is the one this activity talks to before touching `presenter.sendComment` here.

Tests should pin down behaviour, not names. Submitting a comment from the dialog should still reach the presenter with the right article id. Confirming a delete should still remove the comment at the tapped position. A like or comment result should still update the matching article in the list. A search result should still replace the list when `isRefresh` is true and append a page when it is false. A successful full build of the module is the first check, because any screen still using an old name will fail there.